In MinePaperFragment, the argument that decides what the screen lists is named as if it were a throwaway value (a "param"), even though it is the single switch between showing the user's topics and showing the comments they took part in. Anyone reading onCreate, the refresh handlers or the factory method has to trace it back to learn what it means. Please rename it so it reads as a mode throughout the fragment, with the doc comment to match. Behaviour must not change: the same values select the same lists, and fragments created or restored with existing arguments must keep working.

Right now the fragment keeps a String field mParam, read in onCreate from the arguments bundle under the key constant ARG_PARAM, whose value is "paper". newInstance takes it as param1. Everywhere it matters (the first load after the view is created, adapter setup, onRefresh and onLoadMore), the code compares it with ARG_PARAM_PAPER ("mine_paper") through TextUtils.equals. A match means topics through loadData and happyAdapter; anything else, including null, means joined comments through getJoin and paperJoinAdapter. The doc comment on the constants already explains this, but it has to call the value "mParam", which tells the reader nothing.

The problem is only naming. The field, the key constant and the factory parameter all have generic names, while the value has one job: choosing the list. So I want the field called mode, the key constant ARG_MODE and the newInstance parameter mode. The comment then says "mode picks the list", which is what a reader needs.

The one thing I will not touch is the key's string value. ARG_MODE stays "paper". The bundle key is what gets written into fragment arguments, and those arguments are saved and restored with the fragment. If I changed the string, a fragment restored from old saved state would read null. It would quietly fall into the join branch even if it had been opened in topics mode. Keeping the value means only the Java identifier changes, and nothing at runtime does.

I also considered going further and replacing the string with an enum or a boolean, since the code clearly treats it as two-way. I am not doing that here. It would change the public signature of newInstance and every caller. It would also force a decision about the current "any value other than mine_paper means join" fallback, and that fallback is the documented behaviour. A rename keeps the scope to readability. For the same reason I am leaving ARG_PARAM_JOIN and ARG_PARAM_PAPER as they are; renaming them too would widen the change without fixing a real confusion.

The edge cases stay exactly as they were, and I want to make sure they do. When there are no arguments, mode stays null, and TextUtils.equals against "mine_paper" is false, so the join path runs, just as before. Missing ids still default to 0 through getInt with a default. Callers of newInstance pass arguments by position, so renaming the parameter probably needs no change outside this fragment, but I will check whether anything reads ARG_PARAM by name elsewhere before deleting the old constant. Inside the fragment, every use of mParam and ARG_PARAM has to move over, or the build fails, which at least makes a missed spot easy to find.

A test should pin the behaviour, not the names. A fragment built with "mine_paper" should take the topics path, using happyAdapter and loadData on first load, refresh and load-more. One built with any other string or with null should take the join path. The arguments bundle should still carry the mode under the key "paper", so that old saved arguments still restore to the same mode.